The track-info callback no longer matches the player activity. It writes to old field names such as trackTitle, artistName and link, and calls static helpers on Audio123711 that the activity probably no longer provides. Dialog 2 reads the activity's trackInfo* state, so this callback should fill that state the way the sibling callbacks do, with the item's description and a scroll reset.

Today onTrackInfo removes dialog 3 and clears the pending task through Audio123711.clearTrackInfoTask. It then sets title, artist, album and year, blanks trackNotes and stores the item's link. It resets the dialog through a static helper, marks the load finished through another static helper, and shows dialog 2. The activity's own code builds the dialog from trackInfoTitle and trackInfoShoutcast, and the cancel listener checks trackInfoTask. Scroll restore reads trackInfoScrollY. So this callback fills state the dialog never reads. Its helpers probably don't exist any more, so I still need to check that.

I'll set the activity's fields directly, as ShowTrackRunnable6 and TaskCancelListener22 will. I won't bring back wrapper statics, because every sibling is moving off the Audio123711 statics. The order matters. The task is nulled right after dialog 3 goes, and trackInfoItem is nulled before showDialog(2). A null TrackInfo still opens the dialog with empty artist, album and year. trackInfoShoutcast is always cleared. trackInfoDescription takes item.getDescription() in place of the link. trackInfoScrollY goes to 0 so an earlier scroll offset isn't restored. A test should pin these down for both a null and a non-null result. After the callback, trackInfoTask and trackInfoItem should be null, showingTrackInfo true, and dialog 2 requested.